When sending an OTP, a 503 response from the server is not handled the way 502 is. It falls through to the generic branch, which tries to read the error body as a CommonResponseModel. A 503 should instead produce the same plain failure result as a 502, so the UI reacts consistently when the service is unavailable.

SendOtpCallback.onResponse checks conditions in order. A successful response comes first. Then 500 and 502 each set data to CommonResponseModel(false, ""), and then there is a 401 branch. Anything else has its error body read as a CommonResponseModel. A 503 currently lands in that last branch. A 503 from a gateway or an overloaded service probably doesn't carry a body in our JSON shape, so parsing it is pointless and may fail. The class doc even says outright that there is no 503 branch.

The smallest fix is to widen the existing 502 condition to also match 503. I prefer that to a separate 503 branch, which would just duplicate the same two lines. I'm not turning it into a catch-all for all 5xx codes, because that would change how other codes behave, and I don't want that here. The class doc and the ordering comment both need to say that 503 is treated like 502. A test should return a 503 and check that data gets success false with an empty message and that the error body is never parsed. It should also check that 502 behaves exactly as it does now.